Fetching unbilled trips from prime billing can return an incomplete list with no error. If a later page still fails after its retries, it is quietly skipped. If a batch lookup by ID throws, the exception is only logged. Callers then build invoices from partial data without knowing it. The fetch should fail loudly whenever any page or batch cannot be retrieved, so no one invoices on a short list.

Right now the paginated loop fetches pages 2 through iterationNeeded. It adds content only when paginatedResponse and its content are both non-null, so a page that comes back null after retries just disappears from the aggregate. The per-batch lookup has a catch that logs "Error in getting unbilled trips from prime billing" and moves on to the next batch. A failed batch contributes nothing. Both paths let the method return aggregatedUnbilledTripDTOList as if it were complete. That is the root problem: a failure looks the same as a smaller result.

I'll make a null page throw InvoicingException with the page number in the message. A non-null page whose content is null is still treated as empty, not as a failure. In the catch, I'll keep the log line and rethrow as InvoicingException, wrapping the cause. I'm not collecting failures and returning a partial result with a flag, because every caller would have to learn to check it. Throwing matches how other services in this area are being made strict, such as the zoom billing fetch and the ERP push.

Callers probably need a look to confirm they surface the exception rather than catching it broadly. Tests should cover three cases:
- a null response on page 2 or later throws,
- a null content list is tolerated,
- a client exception in a batch propagates with its cause attached.